The local variable in ShiChenXianDaiWenActivity that holds the "time" intent extra is called `total`. The name says nothing about what the value is, which is the shichen (time period). It should be renamed so readers see what gets passed to the strip adapter.

Right now onCreate reads the "time" extra into a local called `total`. It then passes that local as the third argument to the ShichengXianDaiwenAdapter constructor, next to the context and `infolist`. The value comes from the "time" key, and the activity is about shichen, so it is probably the selected shichen label. "total" reads like a count or a sum, and that misleads anyone trying to work out how the adapter uses it. I'm renaming the local to `shiChen` so its name matches its meaning.

This is a pure rename. The intent key "time" stays the same, and the adapter call gets the same value in the same position. Both uses sit inside this one method, so nothing else in the file or project changes. The adapter's own parameter name may still deserve a look later. No behaviour changes, so all a test needs to confirm is that the strip adapter still receives the "time" extra unchanged.